The paging request lambdas in the view models name their request-data parameter with single letters like `p` and `r`. That makes the request-building code hard to read. The parameter should get a descriptive name, used the same way in each view model, with no change in behaviour.

In EventScreenViewModel the paging `request` lambda takes a parameter called `p`. It reads `preRequestResult` from it and then builds a `PersonsQuery` with `event__in` set to the event id. Limit and offset come from `pagingParams` and fall back to 0 when that is missing. CatalogEventsScreenViewModel does the same kind of work with a parameter called `r` of type `PagingRequestData<City>`. These one-letter names say nothing about what the object is, and each file uses a different letter. I am renaming both to `requestData` so they match the type and read the same everywhere.

This is only a rename. The flow chain, the null-filtering, the `?: 0` defaults and the query fields all stay exactly as they are. I still need to check that no inner lambda in the same scope already uses `requestData`, because that would shadow it. No new tests are needed. The existing paging tests, if there are any, should keep passing unchanged, and in particular they should still show limit and offset at 0 when `pagingParams` is absent.